Every response generator hard-codes the same schema-validation limits: at most 10 reported errors and a 350-character error-text threshold. The values are scattered and easy to let drift apart. I want them defined once and shared, so all generators report validation errors the same way.

In this hospital credit generator, the error-list loop caps its count at a literal 10. The text check cuts any message longer than a literal 350 characters with substring(0, 349), and it guards against null first. The same literals appear in the general credit, MCD, Ekarus, pharmacy, invoice, form and MD generators. Some of those also hard-code "1900" or 1900 as a code. The pharmacy and MD generators already take SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR from the base class, so the shared limits probably belong there too, as SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN.

I only swap the literals for the constants. Behaviour stays the same: 25 errors still yield 10 elements, a 400-character message still keeps 349 characters, and null passes through. The substring end stays the literal 349 and is not derived from the constant, so it still needs a look. Every generator has to be updated together. A test should pin the 10-error cap, the over-350 truncation length, and the null and short-message pass-through.